Gson_Result, our reply envelope, declares its own code, message, data fields and isOk check. These duplicate the generic response type in the shared livevoice retrofit utilities. Shared networking code cannot treat our replies as the common type. The envelope should be that common response, keeping only app-specific status checks.

Right now Gson_Result<T> defines CODE_OK as 200 and the public fields code, message and data. It defines isOk() as code == CODE_OK, and adds needLogin() and the CODE_CN_USER constant for this app's own statuses. Shared retrofit helpers expect BasicResponse<T> from com.prilelor.livevoice.utils.retrofit, so this parallel envelope keeps them from handling our replies. I'll have Gson_Result extend BasicResponse<T> and drop the duplicated fields, CODE_OK and isOk(). needLogin(), CODE_NEED_LOGIN and CODE_CN_USER stay because they are specific to this service.

Before relying on this, I need to confirm several things in BasicResponse: it exposes code, message and data with the same names and visibility, it defines OK as 200, and its fields carry Gson-compatible names. Otherwise parsing silently breaks. Call sites using Gson_Result.CODE_OK probably need to switch to the base constant. A test should deserialize a sample JSON reply and check code, message, data, isOk() and needLogin().